When sharing a teacher's page to WeChat Moments or a WeChat friend fails, the share sheet in TeacherClassActivity should close. A "分享失败" toast should appear. The thread that delivered the error should then finish instead of being held. Today the error path parks that thread in a loop that never ends, and the failure case has no test. The same holds for the invite share dialog. The page test should cover failure on both WeChat rows as well as the successful share.

In ShareFragmentDialog, onError dismisses the sheet and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). The share SDK may deliver the error on its own thread. In that case the thread turns into a looper thread that never returns, and the callback's code stays on its stack for good. Calling Looper.prepare() again on the same thread would also throw. ShareDialog has the same pattern in both of its onError callbacks. I'll post the toast to the main looper through a Handler so the callback can return. The posted toast uses view.getContext() rather than getActivity(), because by the time it runs the fragment has been dismissed and getActivity() may be null.

TeacherClassActivityTest applies the SharingPlatform shadow at class level, so every test in it gets a platform that reports success. I'll move that @Config onto the existing success test. A new test can then run against the platform that fails here. For each of R.id.ll_pyq and R.id.ll_wx, the test opens the sheet from title_right and waits for the "share" fragment. It clicks the row, waits for the "分享失败" toast, and then waits for the fragment to go away. Running both rows in one test exercises both onError callbacks, and each pass would fail if it had left the thread stuck.

The key thing the test must pin down is that the callback thread moves on. A helper in AppTest, waitForNoThreadIn, will scan every thread's stack trace and wait until no frame has a class name starting with the given class. Matching by prefix also catches inner classes like the anonymous listeners. MyinviteActivityTest should call this helper for ShareDialog after its failure toast, alongside its existing balance check.